The payload handlers for villager reforging, vanilla trade opening, homeless rehabilitation and mayor project requests each store the context player in a throwaway local before checking whether it is a server player. This adds noise and an extra import. The checks should read directly and stay consistent across handlers, with no change in behaviour.

In ReforgeFromVillagerPayload's handler, the enqueued work assigns context.player() to a local Player named contextPlayer. It then tests that local with instanceof ServerPlayer player. The local is used for nothing else, so it exists only to feed the pattern match, and it is the only reason the Player import is there. Pattern matching works just as well on the call result. So I put context.player() straight into the instanceof test and drop the Player import, which becomes unused.

The same shape appears in RequestMayorProjectsPayload, RehabilitateHomelessPayload and OpenVanillaTradePayload, so I make the same edit in each to keep them alike. Behaviour does not change. The player is still fetched once inside enqueueWork, and a non-server player still skips the body. No new test is needed. The existing handler paths just need to compile and behave as they do now.